The summary section's download button reads its label from the older version object. Update-check results now come back as a different type carrying the newest published version code and a download page. The label should come from that result, so the button reflects what the check actually found.

In mode 1, SummarySection casts its payload to g.VersionInfo and reads version. If the version is above 26 it shows "前往官网下载", and at 26 or below it shows "查看官方下载页". The update check now produces update.UpdateInfo, which holds versionCode, versionName, changelog, downloadUrl and sha256. The browser action elsewhere already casts the same payload to UpdateInfo to open downloadUrl. If the label keeps casting to VersionInfo, it probably fails at runtime once the payload changes type. The simplest fix is to swap the import and read versionCode, keeping the 26 threshold and both strings as they are.

The comment above the call still names VersionInfo.version, so I should update it. I also need to check that nothing else still sends a VersionInfo into mode 1. A test should pin both sides of the threshold: 27 gives the first string and 26 gives the second.